The repeat and time-range editors in PlanningUiKt do not compile. Their memoised click callbacks, which are the decrement and increment steppers for the repeat count, the unit chips, the time and repeat toggles, and the start, end and repeater updates, are built from class names that the project does not provide. Because of this, the planning screen cannot be built at all. The callbacks should be built from the action classes the project already has, with the same mode arguments and captured values, so that stepping, unit selection, toggling and field edits keep behaving as before.

Each of these composables follows one pattern. It reads a slot with composer.Q(). If the relevant changed-bits are set or the slot holds the empty marker, it allocates a callback object, stores it with composer.n0, and passes it on as a y9.a_2. In the repeater editor, RepeatCountStep is built with mode 0 for "−" and mode 1 for "+", and RepeatUnitSelect is built per chip with chipUnit. In the timestamp editor, TimestampToggle is built with mode 1 for the time toggle and mode 0 for the repeat toggle. TimestampUpdate is built with modes 1, 2 and 0 for the start, end and repeater edits. Every one of them captures onChange together with either the repeater or the timestamp.

These four names do not match any class the project defines, which is why the file fails to build. The project probably has equivalents with the same constructor shapes. For the count steps that is CountStepper in the ui package, taking (callback, repeater, int mode). For the unit chip it is KeyEventAction, taking (callback, repeater, unit). For the toggles it is NullCheckAction, and for the field updates it is TimeFieldUpdater, both taking (int mode, timestamp, callback). The argument order already matches those shapes, so I only need to retarget the constructor calls. No other file has to change.

I could add new classes under the old names instead, but that would duplicate behaviour the existing classes already carry and leave two sources of truth. Retargeting is the smaller and more faithful move. For CountStepper I will write the package-qualified name ui.CountStepper. I expect a simple name could resolve ambiguously or not at all from this file, and qualifying it avoids depending on imports. The others should resolve as they are, but I will let the compiler confirm that.

Before retargeting I need to check what each mode integer means. NullCheckAction with 1 must clear or enable the time portion, and with 0 it must add or remove the repeater. TimeFieldUpdater with 1, 2 and 0 must write start, end and repeater respectively. CountStepper with 0 must decrement and with 1 must increment. The existing dispatch inside those classes needs a look so that the integers line up. A swapped mode would compile fine but edit the wrong field. Similarly, KeyEventAction is an odd name for a chip selection. I should verify that it actually replaces the repeater unit with the given chipUnit, rather than doing something keyboard-related.

The memoisation logic stays the same. The changed-flags, such as callbackBits == 2048, repeaterBits == 4, timestampBits == 4 and the chipUnitChanged | callbackChanged combination, decide when a fresh callback is allocated. The casts to y9.a_2 also remain, so each replacement class must implement that function type or the casts will fail at runtime. That is another thing to confirm. There is one edge case in the decrement path. Whether the stepper clamps the count at a minimum depends on CountStepper, not on this file.

Tests should pin down the behaviour through onChange. Pressing "−" and "+" should give a repeater whose count goes down and up by one. Selecting a unit chip should give a repeater with that unit. The time toggle should add or drop the time range, and the repeat toggle should add or drop the repeater. Start and end edits should update only their own field, and an end time should stay clearable. A recomposition with unchanged inputs should reuse the stored slot instead of allocating a new callback.